The registration form view model no longer builds against the current definitions of the form state, the three form-section UI models (account, driver and ops data) and the error command. Its named arguments use property names that those classes do not seem to declare anymore. The screen should compile again and behave exactly as before. Each setter should update the right section of the state. Data loaded from the backend should land in the matching form fields. Display errors should still surface the server's message. This blocks the driver registration flow and keeps the module from building.

Right now the view model updates its state through `launchSetState { it.copy(...) }` using the names `accountData`, `driverData` and `opsData`. It raises server messages with `ErrorCommand.DisplayError(displayError = ...)`. In the function that turns the backend response into UI models, it builds `RegistrationFormDriverDataUiModel` with names like `fullName`, `licenseCode`, `licenseProofUrl` and `identityCardUrl`. It builds `RegistrationFormOpsDataUiModel` with `primaryRegion`, `truckType`, `manufacturedYear`, `licensePlateNumber`, `stnkExpiredDate`, `kirExpiredDate`, `stnkName`, `stnkProofUrl` and `kirProofUrl`. These names and the classes they target have drifted apart, so named arguments no longer resolve.

The sibling code tells me which names are real. The ops-data view model already reads `currentFormOpsData.licensePlate`, `registrationCertificateExpiryDate`, `fleetTypeId`, `productionYear`, `kirExpiryDate`, `registrationCertificateName` and `registrationCertificatePhoto`. The profile view model is also being moved to `DisplayError(message = ...)`. So the ops model probably uses the descriptive backend-aligned names: `region`, `regionId`, `fleetType`, `fleetTypeId`, `productionYear`, `licensePlate`, `registrationCertificateExpiryDate`, `kirExpiryDate`, `registrationCertificateName`, `registrationCertificatePhoto` and `kirPhoto`. By the same pattern, the driver model probably uses `name`, `licenseNumber`, `licensePhoto` and `identityCardPhoto`. The state probably holds `registrationFormAccountDataUiModel`, `registrationFormDriverDataUiModel` and `registrationFormOpsDataUiModel`, matching the parameter names the setters already take. I still want to open those class declarations to confirm each name before editing.

I could instead rename the model and state properties to the short names this file uses. That would ripple into the ops-data view model, the profile view model and probably the fragments and bindings that read these fields. Fixing the one caller that disagrees is the smaller and safer move. It also keeps the names close to the backend fields (`license_plate`, `registration_certificate_name`, `kir_photo_url`), which makes the mapping easy to check by eye.

The main risk is a silent mis-mapping. Several target fields share a type: nullable strings for the photo URLs, and nullable longs for the epoch-millis dates. A swapped name would still compile. So I will pair each backend field with its target one by one. `registration_certificate_photo_url` goes to `registrationCertificatePhoto`, `kir_photo_url` to `kirPhoto`, `registration_certificate_expiry_date` to `registrationCertificateExpiryDate`, `kir_expiry_date` to `kirExpiryDate`, and `license_photo_url` to `licensePhoto`. Some names stay as they are: `secondaryRegion`, `secondaryRegionId`, `licensePlateColor`, `licensePlateColorId`, `dateOfBirth`, `address`, `licenseType`, `licenseTypeId` and `licenseExpiryDate`. The null-safe `?.toEpochMilli()` and `?.name`/`?.id` calls stay, so missing values still map to null. The bulk load keeps replacing all three sections in one `copy`, as its comment says. The `when` branch order in both error handlers stays as is; only the argument name changes.

Nothing else in this file needs to move. `updateFormAccountDataUiModel` and the three section setters only change the property they target. Elsewhere, the ops-data view model's submit path and the profile view model are being aligned to the same names. Any remaining fragment or adapter that reads the old property names will still need a look.

For tests, I want a mapping test that feeds a response with every field populated, including distinct photo URLs and distinct dates. It should assert that each value lands on the intended property, which catches swaps the compiler cannot. A second case should pass null region, fleet type and dates and expect nulls. Each setter should update only its own section of the state. A result carrying a display error should emit `ErrorCommand.DisplayError` whose message equals that error.